The collector that mirrors the subscription service's product-loading flag into the subscription screen doesn't fit how the other screen collectors are launched. Today it is a plain class with a `run()` entry point. Its updates travel through a numbered handler object, and it ends with an explicit throw after collecting. It should be launchable as a coroutine block like its siblings, while still keeping the screen's loading state in sync.

Right now `ProductsLoadingCollector.run()` collects `service.isProductsLoading` through a `ProductsLoadingHandler(viewModel, 2)`. That integer selector leaves it unclear what the handler actually does with each value. After `collect` returns, the method throws `KotlinNothingValueException`, because the flow's `collect` is declared never to return. The sibling collectors are being moved to implement `suspend (CoroutineScope) -> Unit`, so they can be handed straight to a launch on the view model's scope. This one should match them: it becomes that function type, with `invoke(scope)` as the entry point.

Inside, I'll collect with a lambda that writes each emitted value into `viewModel.loadingState.value`. That drops the opaque handler and the trailing throw. If the flow truly never completes, the throw added nothing. If it somehow did complete, the job now simply ends. Unlike `SubscriptionCollector`, this collector gets no try/catch, so collection errors still propagate to the launching scope. Callers of `run()` probably need to switch to launching the instance directly. A test should emit true and then false on `isProductsLoading` and check that `loadingState` follows both values.